Picking a photo from the gallery in the dashboard's profile option should make it the signed-in user's profile photo. The app needs to send the chosen image to the backend under that user's ID, as a base64 JPEG data URL, and then start a main sync so the new photo spreads through the app. Right now this path has no test of its own, so it can break without anyone noticing. We need a check that runs from the option click, through the picker result and the upload screen, to the backend post and the sync.

The dashboard test class already covers diary transmission: it signs in, drives the activity under Robolectric, and waits with idleUntil for work to be queued in WorkManager. What it does not cover is the profile photo path. DashboardOptionClickListener's option at position 0 probably launches a gallery picker. The activity then gets the picked Uri in its result and should hand the image to an upload step that posts to credentials/users/{userId}/photo. Once the answer comes back with a URL, a sync should be queued under the unique name main_expedited_work. I want a test that fails if any link in that chain drops out.

Driving it end to end needs a real HTTP counterpart. I plan to start a local BackendServer and point Network's base URL preference at it. I also set the key_user_id user data on the account from AccountUtils, so the posted path resolves to user-1. I write a three-byte file into the cache dir and return it from the picker through ShadowActivity.receiveResult with RESULT_OK. That stays close to what the system does, and I never have to reach into the activity's private methods. The backend must be stopped in a finally block so a failure does not leak the server into other tests.

The hard part is waiting. idleUntil probably idles the main looper until nothing is left. The upload screen shows a progress ring that animates without end, so the looper never goes idle and that helper would spin. I will run tasks one at a time instead, up to 200 per round and up to 100 rounds, sleeping 50 ms between rounds. That gives the network thread time to answer. The loop stops as soon as work infos for main_expedited_work show up. A comment explains why the loop looks like this.

The assertions pin down exactly one post to the photo path. Its imageContent, once trimmed, must equal data:image/jpeg;base64,AQID, since the bytes 1, 2, 3 encode to AQID. I trim because Android's Base64 may add a trailing newline. There must also be exactly one main sync work entry, which catches double enqueueing.

Beyond this test, BackendServer needs to keep the request bodies it receives by path and let the test read them back. It also needs to answer the photo post with something that carries a URL. That helper and the production upload code still need a look to confirm they behave as the test expects. New imports are needed for AccountManager, Activity, Intent, Uri, File, Gson's JsonParser, Network, AccountUtils, BackendServer and the listener.